The ad banner XML handler sometimes reads truncated or partial values for elements like src and link. This happens because a single element's text can arrive in several pieces. Banner fields should always receive the complete text of each element so that images and click-through links resolve correctly.

Right now AdXmlHandler acts on element text directly inside characters(). It checks flags such as AdBanner.getReadingSrc and builds a String from the ch/st/le slice it receives. A SAX parser is free to split one element's text across several characters() calls, for example at buffer boundaries or around entities. When that happens the banner gets only a fragment, and it may be a later fragment that overwrites an earlier one. My plan is to collect the text in a StringBuffer field, reset it in startElement, and append to it in characters(). The existing processing logic then moves into endElement, which works on the whole buffer. I keep the local names ch, st and le (st = 0, le = length), so the body of the old logic stays the same and only its trigger point changes. The sibling handlers, AdConfigHandler and AdsXmlHandler, need the same treatment.

One edge case: the reading flags are still set in startElement and are probably cleared somewhere in the processing logic. That needs a look, so that endElement for a closing parent tag doesn't act on empty text while a flag is still set. A test should feed a src value that arrives as several characters() chunks, or contains an entity, and assert that the full URL is stored.